The gold gradient on the text view does not line up with the text. Its end x is the text width itself, not the right edge of the centered text. Centered text in a wide view gets a squashed or misplaced gradient. The gradient should run across the actual span of the text, from its left edge to its right edge.

Right now the LinearGradient starts at getWidth() / 2 - measureText / 2, which is the left edge of the centered text. But it ends at x = measureText * 1.0f, which is a width, not a position. With a view width of 300 and text width 120, it goes from 90 to 120. So the four-color ramp is packed into 30 pixels, and CLAMP paints the rest of the text flat in the last color. When the text is narrower than a third of the view, the end x falls left of the start and the gradient runs backwards.

The fix is to make the end point mirror the start, getWidth() / 2 + measureText / 2, so the gradient spans exactly the centered text. In the same example that gives 90 to 210. I keep the integer division of getWidth() as it is and update the comment's numbers to match. A test should check the shader's endpoints for a known width and text width.